Several places in the codebase pass raw literals to Android framework APIs. System service names are passed as bare strings such as "usagestats", "activity" and "window", animator repeat modes as the number 1, and SDK levels as the number 11. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behaviour left unchanged.

In AppUsageChecker, the usage-stats query gets its UsageStatsManager by calling getSystemService("usagestats"). The running-task check gets its ActivityManager by calling getSystemService("activity"). These strings are the values behind Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. Swapping the literals for those constants keeps the same lookups. It also lets the compiler and lint catch a typo that a raw string would hide. Where a service lookup returns a typed manager, IDE tooling can check the cast too. I'm choosing this over adding local string constants, because the framework already defines them and a second copy could drift.

The same cleanup belongs in the other files. GuideManager's "window" lookup becomes Context.WINDOW_SERVICE. The setRepeatMode(1) calls in the slide guide views become ValueAnimator.RESTART. The SDK_INT >= 11 check in AppInitializer becomes Build.VERSION_CODES.HONEYCOMB. Every one of these is value-identical, so no logic changes. A test only needs to confirm that the services still resolve to non-null managers and that the animations still restart.